The playlist manager reads and writes its stored status by passing a bare 0 as the preferences mode. The value works, but readers have to know what 0 means. Both call sites should state the intended private access mode by name so the code is clearer, with no change in behaviour.

Both readStatus and setStatus call getSharedPreferences with PREFERENCES_NAME and a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The stored PREFERENCES_STATUS entry keeps being read and written the same way. The gain is readability: the intent to keep this file private to the app becomes explicit, and a later reader won't wonder whether 0 was a mistake for some other flag. I'm touching only these two call sites and not the surrounding null checks or the valueOf call, whose throwing behaviour the existing comment already notes.

I still need to confirm that Context is imported in this file. The class is an IntentService and readStatus takes a ContextWrapper, so the import is probably already there for other uses, but if not it has to be added. No new test logic is needed. An existing round trip of setStatus followed by readStatus returning the same PlaylistStatus should keep passing unchanged.